The quote request screen for products misbehaves in three ways. When the fragment's view is recreated, inputs from the old extra product rows linger. Tapping the first product field before the product list has loaded can crash the screen. An extra row can also fill in the wrong product name, or fail outright, if the product list changed after the row was created. Each row should fill in the name its own picker displayed.

When the view is created, the fragment binds the view model, keeps the inflater, and works out where new product rows go. It never resets _extraProductInputs, though. If the view is torn down and rebuilt while the fragment instance survives, that collection still holds inputs from rows that are gone with the old view. Anything that later reads it would probably pick up stale values. Clearing it right after storing the inflater fixes that. selectProduct calls ldf.show with no check. The comment says ldf is built when products arrive, so a tap before then would probably hit a null. Returning early when ldf is null is the least surprising behaviour, since there is nothing to pick from yet.

The row picker is the subtler problem. ldf2 is built over prods as it stands when the row is added, but the listener reads prods[index] at tap time. If prods is reassigned in between, the index refers to a different array: wrong name, or out of bounds. I could rebuild the picker on every tap instead. Capturing the array in a final local rowProds and using it for both the dialog and the lookup is simpler and keeps the two consistent. A test should add a row, swap prods, pick an index, and check the row shows the original name. It should also check that selectProduct before products load does nothing, and that recreating the view leaves no old inputs behind.